The console GUI tests each carry their own copy of the same Swing helpers. ConsoleStartTest has a recursive component finder and a mouse-event dispatcher for table cells. PropertySheetTest has another finder, WorkstationActionsTest has inline copies of the cell-click code, and MaestroViewsTest has yet another. These copies differ slightly in signature and behaviour. Keeping them in sync is tedious, and fixes made in one copy do not reach the others. The tests should share one finder and one table-mouse helper, with no change to what each test checks.

Right now ConsoleStartTest defines a static find(Container, Class<T>) that walks getComponents() recursively and collects every instance of the type. It also defines mouse(JTable, row, id, clicks, popup), which takes the cell rect of column 0 and dispatches a MouseEvent at x+2, y+2. That event uses BUTTON3 and its mask when popup is true, and BUTTON1 otherwise. WorkstationActionsTest repeats that event building inline for its double-clicks and right-clicks, and PropertySheetTest keeps a private accumulator-style find.

I'll drop the local copies here and statically import find from com.syrerio.jsc.NavigatorTest and mouse from WorkstationActionsTest. The unused Component, Rectangle and InputEvent imports go with them. I am not keeping the helpers in ConsoleStartTest and importing them elsewhere, because WorkstationActionsTest already owns the start/stop and window helpers the other console tests lean on. It is being made public so MaestroViewsTest in another package can reach it, so the mouse helper belongs there too. I still need to check that NavigatorTest.find exposes the same two-argument signature with a typed List result and matches the same components in the same order. WorkstationActionsTest also has a three-argument find with a predicate, so the overloads must not clash with the static import.

One behavioural detail matters. The inline copies passed 0 as the event time, while this mouse used System.currentTimeMillis(). Whichever the shared helper uses, a double-click with clicks=2 should still open the property dialog and the right-click should still show the popup. The existing tests are the check: the double-click tests opening a JSPropDialog and the popup picks in both engines must pass unchanged.